Two defects in the crop-level alert computation need fixing. First, in a zone with several crops, once one crop is flagged as unrecognised, every crop processed after it also loses its threshold alerts, even when it is perfectly recognised. The result depends on crop order, which is wrong. Each crop's "unknown crop" marking should apply to that crop alone. Second, a growing system with no agricultural type set at all makes the missing-type check fail outright. It should be treated the same as a type with reference id 0, so that the usual missing-type message appears instead.

In the zone loop, getMissingAlertComputingRequirements builds one String[] of requirement messages per growing system. The existing comment says it is shared by all crops of the zone. For each crop, addUnknownCrop receives that same array and may write into it, possibly marking every slot as an unrecognised crop. computeAlertsForCrop then reads it. Because the array is mutated in place, a mark made for one crop carries over to every crop after it. That explains the order-dependent loss of alerts. The comment even notes that addUnknownCrop "may change them for the crops processed after it", which states the bug rather than a design choice.

The fix is to give each crop its own copy. I'll clone the shared array inside the loop and pass the clone to both addUnknownCrop and computeAlertsForCrop. I could recompute the requirements per crop instead, but that repeats work that depends only on the growing system. Changing addUnknownCrop to return a new array would also work, but it means changing its contract, and other callers probably rely on it. A shallow clone is enough, since the elements are Strings and addUnknownCrop probably replaces slots rather than mutating objects. The shared array stays untouched, and the comment needs updating to say so.

In addMissingTypeAgricultureIfRequired, getTypeAgriculture() can return null, and the code calls getReference_id() on it straight away, which throws. I'll put a null check before the reference-id test so that a missing type goes down the same path as id 0. The rest of the method, which uses isTypeConduiteRequiredForIndicateur to decide which indicators get the message, needs no change. The comment should mention the missing case.

Tests should cover a zone with two crops where the first is unknown to the reference species and the second is known. The second crop must still get its threshold alerts, and the result must not change if the order is reversed. A second test should check that a growing system with a null agricultural type produces the missing-type message for indicators that need the organic flag, instead of an exception.